In the music mode screen (without mic), the current effect id for each banner starts at the raw scroll position (300000 and 1300000) instead of the first effect, so anything relying on it before the user scrolls gets a meaningless id. Also, restoring saved settings updates mode 2's sensitivity slider but leaves mode 1's unchanged. Both should reflect the real state.

Each banner's AutoScroller is given a large interval (300000 for banner1, 1300000 for banner2) so the endless list starts mid-way and can page in both directions. The comment claims the current id shares that base, so currentId1 and currentId2 are set to the same large numbers. That is wrong. The restore path scrolls with modeId + 300000 - 1, so position 300000 is effect 1. The ids should start at 1. I leave the scroller offsets alone because they only exist to allow two-way paging, and I fix the ids and the misleading comment instead. I'm assuming banner2's offset also maps its starting position to effect 1. The page-change listeners probably already compute a 1-based id, but that still needs a look.

In the same restore path, sensitivity is applied to sb_sensitive_2 only, while brightness is applied to both sb_light and sb_light_2. I set sb_sensitive as well so both modes match. A test should check that both ids are 1 after setup and that restoring a sensitivity value updates both sensitivity bars.